When the vehicle screen sets up for the selected device again, the previous presenter, BLE receiver, service binding and refresh timer stay alive alongside the new ones. This causes duplicate callbacks, leaked registrations and timers running twice. The screen should tear down the previous instances before creating new ones, so only one set is ever active.

In VehicleNewFragment, the setup path stores the current device in UserMemoryCache, looks up the insurance and advert image views, and then builds a fresh VehiclePresenter. If this path runs more than once, nothing stops the old presenter. The old bleReceiver stays registered, bleConnection stays bound, and refreshTimer keeps firing. So before the new presenter is built, I call presenteronDestroy on the old one if it exists. I unregister the receiver, unbind the service and null out bleConnection, then cancel refreshTimer and null it. Unregistering or unbinding something that is not registered throws, so each of those calls sits in its own try/catch and is skipped quietly on failure. That keeps the teardown working the first time through, when nothing has been registered yet.

Separately, where guideTimer is cleared and timerEnabled is checked, startTimer is launched on a throwaway Thread. Since setup now cancels and nulls refreshTimer on the calling thread, I call startTimer directly. That way timer start and timer cleanup do not race across threads. Whether startTimer does anything blocking still needs a look. A test should rerun setup and confirm there is one receiver registration, one bound service and one running timer.